The wallpaper screen never shows its interstitial, because the loaded ad is stored in a different static slot than the one the wallpaper flow checks and clears. All screens should share one interstitial so a loaded ad is shown wherever it is needed.

Today WallpaperAdCallback clears Go_To_Content.wallpaperAd when the ad is dismissed or fails to show. WallpaperClickListener uses that same field to choose the ad-first path, and WallpaperSetTask shows it. But InterstitialLoadCallback only writes downloadAd, and other callers read imageAd or fullscreenAd. So wallpaperAd is probably never filled, and the wallpaper flow always takes the odd, no-ad mode. I could give each screen its own load, but that means more requests and more fields to keep in step. Instead I'll make Go_To_Content hold a single static interstitialAd that every reader, writer and clearer uses.

This file only needs both clears pointed at interstitialAd. The click listener, set task, AdShowTask, FullscreenAdCallback, WallpaperAdCallback2 and the load callback all need the same rename. One edge case: clearing the shared slot here affects every screen. Whether a new load is requested after a wallpaper dismissal still needs a look, since FullscreenAdCallback reloads but this callback may not. A test should check three things: a successful load makes the click listener take the ad path, a dismiss or failed show empties interstitialAd, and the next click then sets the wallpaper without an ad.